The theme picker's adapter casts its entries to the old skin item type. Now that the picker's entries use a dedicated theme item type, it needs to match, so that binding rows doesn't throw a ClassCastException and the naming stays consistent.

Right now SelectedSkinAdapter.convert casts each entry to SkinItem before reading it. Unlock state comes from PreferenceHelper.getBoolean with the key "is_theme_unlocked:" plus the holder's adapter position. The picker entries are being moved to a new final class, com.ThemeItem, which holds just an imageRes. If whatever fills this adapter hands it ThemeItem objects while convert still casts to SkinItem, every row fails on the cast. So I switch the import and the cast to ThemeItem. I'm not going to make convert accept both types. Carrying two item shapes would only hide a caller that wasn't migrated.

The unlock lookup doesn't change. It is keyed by position, not by the item, so unlock flags that are already saved should still resolve the same way. I still need to check every place that builds the data list for this adapter, and any other reference to SkinItem, probably the activity or fragment that sets up the picker. Any of those left constructing SkinItem would fail once this cast changes. A test should bind a list of ThemeItem entries and assert that convert runs without a cast error. It should also check that the unlock state still follows the "is_theme_unlocked:" plus position key.